Several Robolectric tests wait for view-model state with their own polling loops. Each loop idles the main looper and sleeps, but the budgets and stop conditions differ from test to test. The two network-backed tests also repeat the same fake-server setup and teardown. I want one shared, consistent way to wait, and one shared way to use the fake catalogue server, so these tests behave alike and are easier to maintain.

Today WeeklyStatsTest spins on a ten-second wall-clock deadline. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until weeklyStats is non-empty. The other tests copy the same idea with different limits: 300 or 1500 tries with 10 ms sleeps, or a 5000 ms deadline. When a loop runs out of time it simply falls through, and the assertion that follows fails with no hint that the wait timed out. HomeViewModelTest and PlaylistViewModelTest each also start an InnerTubeServer, point ContentRepository.clientSettings.baseUrl at it, and stop it afterwards.

I will add a shared helper in echo.music.iad1tya, named Host. It gets a Host.until predicate that runs the main looper while it waits. It also gets a Host.Catalogue JUnit rule that handles the server's lifecycle, so those two tests can use @get:Rule instead of @Before and @After. In each test the predicate has to be the exact negation of the old loop condition. For ArtistViewModelTest that means both albums non-empty and artist non-null. For PlaylistDetailViewModelTest it means isLoading is false. With one budget for every test, I still need to check that the network-backed tests, which previously allowed up to 1500 tries, get enough time. Ideally until fails loudly on timeout. The existing assertions stay as they are and keep pinning the loaded values.